When one process validates two instances against the same taxonomy, the first run with Feature.p stores its DTS model, and the second run with Feature.P is meant to validate its own instance against that stored model. Today the second run cannot rely on it: the stored model still reads the first run's schema and linkbase documents, and the first run's cleanup purges them. The second validation should run on the stored DTS and report its own facts correctly.

Right now, after prepareResult, any run with Feature.p takes the DTS model from the engine's XBRLApi, builds a DTSCacheKey from dtsKeyList and hands a DTSCacheHolder to DTSCacheFactory. The stored model is not a standalone copy. It reads the schema and linkbase stores that belong to the run that built it. When that run finishes, cleanup() purges those documents, so the cached entry points at emptied stores. A later run that gets it back through getCachedDTS works against a model whose backing data is gone.

My fix is to lock the run's SchemaDocument and LinkbaseDocument instances from the container at the moment the model is stored, so cleanup() leaves them in place. I need to check that cleanup() really skips locked documents. Instance documents stay unlocked, because each run reads its own instance.

Locking must happen only in the run that actually stores its model. The existing comment says a store for a key that is already cached is ignored. A run that found a stored model would still build and try to store its own, and then it would lock its own schema stores for nothing. So the lookup result in prepareApi, which is now a local variable, becomes a field, preloadedDTS. Storing and locking then run only when Feature.p is set and preloadedDTS is null. One edge case needs care: an empty dtsKeyList still forms a key that matches any other empty key, so a run with no schema documents could pick up an unrelated model.

The test should use two Bushchat validations in one process against one small taxonomy: the first with Feature.p, the second with Feature.P and different fact values. It should assert that the second run's XBRL.csv reflects the second instance's own facts, not the first run's, and that the run does not fail on purged stores.